Screens each push their own routes by hand. The accounts screen opens the trading terminal or an account's details itself, and the account security screen opens the password change's code step itself. This repeats navigation that RouteActionHandler is meant to own. These screens should hand their navigation to the shared handler and destination registry. Opening a B2Trader brokerage account should still reach the terminal, any other account its details, and the password change its code step.

Today AccountsEventHandler pushes B2TraderRoute for a PlatformEvent and TraderPlatformAccountDetailsRoute for OpenAccount. AccountSecurityEffects pushes ChangeTwoFaCodeRoute for PasswordFlowEvent, and it also pushes each security action's route directly. The routing decisions therefore live in each screen. I'm moving them behind RouteActionHandler kinds: 26 for accounts, 0 for security. The handler then resolves destination events through the registry in AuthenticationInitializers. So that is where the route construction has to go. I'm registering PasswordFlowEvent to ChangeTwoFaCodeRoute, SecuritySettingsEvent to AccountSecurityRoute, PlatformEvent to B2TraderRoute with the account and id, and AccountEvent to the account details. I could keep per-screen `when` branches, but then the handlers would keep duplicating what the registry already owns.

The AccountEvent case needs care. The old code took the mode from screen state. Now the destination only carries the PlatformAccount, so I map account.mode to TraderPlatformMode by matching apiName. That uses `first`, which throws if no entry matches, so I need to check that every account mode string has a matching entry. PasswordFlowEvent also has to become a Destination. A test should pin down several cases: a brokerage account resolves to B2TraderRoute with a null id, and another account resolves to details with the right login and mode. PasswordFlowEvent should still land on ChangeTwoFaCodeRoute with its params.